The old app-proxy screen and the new split-tunnel screen do not agree about which apps are routed. If I choose "all apps except the selected" on the new screen and tick an extra app, the old screen still shows its earlier choice when I open it again. Confirming its picker without changing anything can then overwrite what I set on the new screen. Both screens and the tunnel should always reflect the latest choice, whichever screen made it. Separately, the feedback screen's progress dialog comes up without its message text. It should show the text it was given.

Today the old screens reach split tunnelling through `InstalledApps.getInstance()`, a lazily built singleton. Its constructor reads the Include/other mode from `AppProxyManager` once, along with the installed apps and the selection. After that it only passes changes back, through a `SharedPreferences` listener that forwards each preference write to the manager. Nothing ever refreshes it. So when `FilterFragment` changes `AppProxyManager`'s mode or selection, the singleton keeps its old `enabled` flag and selected list. `AppProxyActivity` then seeds its switch and grid from that stale copy. Worse, once the picker returns, the stale selection is written back to "kstsa" and pushed into the manager. That silently undoes the new screen's choice, and probably flips the mode as well.

The fix I want is to keep `AppProxyManager` as the only source of truth and make the old screens' view of it disposable. `AppController` will own one `InstalledApps`, built from the context and the manager. It gets a `load()` that rereads the mode, the installed apps and the selection each time a screen opens. The screens' own edits go straight to the manager through `applyEnabled()` and `applySelection()` rather than via a preference listener. I could have kept the singleton and also listened to the manager for changes, but that means two observers to keep in step. The weakly held prefs listener is already fragile, which is why a field had to pin it. Rereading on load is simpler and cannot go stale between screens.

The edge cases are mostly about the Exclude mode. When the new screen picks "all except selected", the old switch must show off, because "enabled" means Include only. Confirming an untouched picker must then keep both the selection and the Exclude mode, not treat the returned list as an Include selection. The "kstsa" preference has to end up matching the manager too. `load()` must clear `allApps` before refilling it, since it now runs repeatedly. It also keeps the existing fallback of reading the stored selection when the config has not been loaded yet, now via the manager's prefs. `AppProxyActivity` switches every `getInstance()` call over to the controller's instance and calls `load()` before setting the switch. This keeps the rule that restoring state never triggers a write.

The progress dialog problem is separate but small. `AppController.showProgress(activity, message)` accepts a message and then calls `ProgressDialogFragment.show(fm, 0, 0)`, throwing it away. With both resource ids at zero, the dialog shows no text. I'll let `show` take an optional `CharSequence` and store it in the arguments so it survives recreation. `onCreateView` prefers it over the resource id. The default of null keeps existing callers unchanged.

The test should drive the real flow end to end. Install two apps and pick Browser on the old screen, confirming Include. Then open `MainActivity` with terms accepted and VPN permission pre-granted via `ShadowVpnService.setPrepareResult(null)`. Navigate to the filter screen, choose the exclude option, tick Mail and go back. Connecting should leave `VpnTunnelService.allowedApps` null, with `disallowedApps` containing both packages. Reopening the old screen should list Browser and Mail and show the switch off. Running an unchanged picker should leave the manager's selection, "kstsa" and the Exclude mode intact.

For feedback, after the send action, executing pending transactions and finding the "pdf" fragment should show `R.string.processing` in `textViewMsg`. That is probably the text the feedback screen passes in, which still needs a look. Navigation and the tunnel start post work to the main looper, so `idleUntil` should drain the looper once more after its condition holds. That way assertions see settled state.